EchoStorage, like several other classes, spells out fully qualified type names inline (java.util.Comparator, net.minecraft.world.item.ItemStack) where a short name would do. This clutters the code and makes it harder to read. Clean it up to use the short names without changing any behaviour.

In EchoStorage the snapshot code sorts effects with java.util.Comparator.comparing keyed on effectId().toString(). The padding loop that lines up equipment with the echo count builds an EquipmentSnapshot from six copies of net.minecraft.world.item.ItemStack.f_41583_, each one written out fully qualified. The same habit shows up in the packet class, the persistence record, the client zone manager and the client scene manager, mostly with ResourceLocation, UUID and ChunkPos. It adds noise and makes these spots look unlike the surrounding code.

The fix is mechanical. I use the simple names Comparator and ItemStack and make sure each file imports them. I need to check for a clashing simple name, such as another ItemStack or Comparator type, before I shorten anything. The sort key, the sort order, and the empty-stack padding for equipment all stay the same, so deterministic serialization is unaffected. A test is hardly needed: a clean compile plus the existing serialization round-trip checks should confirm that nothing changed.